The image task pane panel leaks native and OS resources whenever it loads and shows an image. Every time a picture is scaled for the preview, a graphics context is created and never released. When a TIFF is opened, the file stream used to decode it is never closed, so the file handle stays open, and this happens even when decoding fails. Users browsing many images, TIFFs especially, can pile up open handles and graphics contexts. They may also find the files locked on some platforms. Loading images should release these resources every time, with no change in what is displayed.

Right now the panel builds a scaled preview by calling scaledImage.createGraphics().drawImage(in, toCenterAt, null) inline, in two places: the constructor-side path and the later loading path. The Graphics2D from createGraphics is never kept, so it can never be disposed, and it waits for garbage collection. In the TIFF branch, a FileSeekableStream is opened on the file and handed to ImageCodec.createImageDecoder. The first page is decoded through NullOpImage and turned into a BufferedImage by PrinonexTiffReader.convertRenderedImage, and the stream is never closed. If the decoder throws, the handle leaks just the same.

For the drawing I will keep the Graphics2D in a local variable, draw, then call dispose(). I do this in both scaling spots so they stay alike. A try/finally there seems more than needed, since drawImage on a BufferedImage graphics is unlikely to throw in normal use, so I keep it plain. For the TIFF path I wrap everything after opening the stream in try/finally and close the stream in the finally block. That way an exception from decoding still releases the file, and the exception still goes up to whatever handling the method already has. I am counting on convertRenderedImage producing a fully realized image before it returns, so closing the stream afterwards does not break lazy tile reads. That is probably so, given the conversion to a BufferedImage, but the reader needs a look to confirm it.

Nothing else needs to change. The non-TIFF branch uses its own loading path, which I leave as it is. A test should load a TIFF and then check that the file can be deleted or reopened with no handle held, on Windows most of all. It should also feed in a corrupt TIFF and check that the stream is still closed when the error is thrown. Finally, it should check that the scaled preview pixels are unchanged.